Several Javadoc comments on the DAO getters in the FunngageDatabase implementation name the wrong interface in their "typed as" phrase. For example, getCricketMatchPlayersDao says it returns an OverDao, and getAddExtraRunsTableDao says GridCallback. The signatures are correct, but anyone reading the docs to learn which DAO a getter hands back is misled. Each of these comments should name the type that its method actually returns. Behaviour must not change.

Each of these getters returns a single DAO instance and documents itself as returning "one X typed as Y". In five places Y does not match the method's declared return type. getMediaUploadMasterDao claims UploadChunkDao but returns PostUploadRequestDao. getCricketMatchPlayersDao claims OverDao but returns CricketMatchPlayersDao. getCricketMatchInningsDao claims SquadPlayerDao but returns MatchInningsDao. getCricketMatchBallsDao claims BallStatsDao but returns CricketBallDao. getAddExtraRunsTableDao claims GridCallback, which probably is not a DAO type at all, but returns ExtraRunsDao. These look like copy-paste slips between neighbouring getters.

The fix only touches the comments. I replace each wrong name with the return type written in that method's signature, because the signature is the source of truth and callers see that type. I keep the surrounding wording unchanged: the note about the unlocked read and the second null check on the media upload getter, and "created at most once" on the others. Re-wrapping the media upload comment is only about line length.

Other getters in this class probably follow the same pattern, and I should scan them for similar mismatches. The only ones I am fixing here are those where the mismatch is clear. I am not changing the method bodies, the lazy-initialisation logic or any signatures, so there is no runtime behaviour for a test to pin down. A compile check is enough, and a careful read that each "typed as" name equals the declared return type.